The label row class in the dataprovider database package is being renamed so its name shows that it is the persisted database record. The effect list provider still refers to the old name everywhere: in its import, the `labelsById` map, `readLabel`, `addToPanel`, and the code that builds synthetic labels for type-based panels. Until it follows the rename, the module does not compile. The goal is for the provider to use the renamed type with no change in behaviour. Labels loaded from the database and panels built from them should look exactly the same as they do today.

Today the provider treats `EffectLabel` from the db package as its label model. It reads rows with `readLabel`, which pulls `label_id`, `display_name`, the URLs, `download_status`, `download_timestamp` and `extra` from a cursor. It then builds a label with a ten-argument constructor and stores it in `labelsById`, a `LongSparseArray` keyed by label id. When panels are assembled, it walks that array and resolves each label's `getEffectList()` into `EffectInfo2` entries. It hands each non-empty list to `addToPanel`, which copies the label's id, names, URLs, album flag, download status and extra into an `EffectCategory`.

The type is being renamed to `EffectLabelEntity`. The name probably marks it as the stored row model and keeps it apart from any other notion of a label elsewhere. Nothing about its shape seems to change. This file uses the same constructor arguments in the same order and the same getters (`getLabelId`, `getReportName`, `getDisplayName`, `getNormalUrl`, `getSelectedUrl`, `isAlbum`, `getDownloadStatus`, `getExtra`, `getEffectList`). So the work here is to swap the type name and nothing else.

I am choosing a direct rename at every use over softer options. Java has no import alias, so the only way to keep writing `EffectLabel` here would be to leave a stub subclass or wrapper under the old name. That would keep two names alive for the same record and invite drift. It is cleaner to update the import, the field's generic type, the `addToPanel` parameter, the `readLabel` return type and locals, the loop variable in panel building, and the load loop that fills `labelsById`.

One spot needs care: the synthetic label built for type-based panels. It passes the key, empty display and report names, the type's effect list, empty URLs, `false`, `-1`, `-1L` and an empty extra, and then calls `addToPanel` with `isLabel` false. Those placeholder values must stay exactly as they are. Otherwise categories created from types would start carrying different ids, names or download status. The same holds for `readLabel`. It keeps wrapping `extra` with `StringUtils.nullToEmpty` and keeps converting the effect list through `IntegerListTransfer.stringToIdList`, so null handling does not change.

Beyond this file, I still need to check every other reference to the old class name: the database helper, any DAO or migration code, and other providers. Any of them that is missed will break the build. Around the same time, `EffectSubCore` is also getting its `EventReporter` calls renamed and its background hook reworked. That work is separate from this rename, and this file does not depend on it.

A test should pin down that loading a set of label rows fills `labelsById` keyed by `label_id` with the same field values as before. It should also check that the resulting panel data has categories whose id, display and report names, URLs, album flag, download status and extra match the rows. A second case should cover the type-derived path. A type with effects should yield a category keyed by the type's key, with empty names and a download status of -1. A label whose resolved effect list is empty should add nothing, because `addToPanel` only acts when the list has entries.